The view binding for the library video screen looks up its views through an ID holder nested in the app's R class, named ViewIds, rather than through the standard R.id constants. Other binding classes in the project do the same. These bindings should resolve every view through the usual R.id constants that the rest of the app uses, so their lookups stay consistent with the project's resources.

Right now ActivityLibraryVideoBinding imports R.ViewIds and assigns each lookup ID from it: materialToolbar, noInternet, progressBar, rv_featured_media and videoLibraryRecyclerView. The bind logic records each ID before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so the failure can be reported by name. That flow is fine. What is off is where the IDs come from. The standard R.id constants are the usual home for view IDs. Routing through ViewIds probably depends on an alias whose values still need a look to confirm they match R.id.

I'll drop the ViewIds import, keep the existing R import, and reference R.id.* at each lookup. I won't add my own alias in its place, because that would keep the same indirection. The lookup order, the null checks and the wrapping of the included noInternet root in NoInternetBinding all stay as they are. So the first missing view is still the one reported. The same move is needed in the sibling bindings: some reference R.ViewIds inline, others import ViewIds. These include the reports library, corona, marriage status, news and news feed bindings, plus probably others. Oddly spelled IDs like rv_feautured_news, d and no_internet keep their exact names. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these IDs raises the error naming that ID.